The wallpaper pager screen mixes up and mishandles downloads. Whether a wallpaper counts as downloaded is decided by a loose name match, so "rose" can claim "primrose…" or "rose2…" files, and a lookup that finds nothing can hand back an earlier wallpaper's path. If the interstitial fails to show, the download never starts. A failed download still flips the buttons to the downloaded state, a failed video copy still calls the wallpaper service, and Share with nothing saved does nothing at all. Each wallpaper should find only its own files, and every failure should be visible.

Today createImageFile passes the bare name as the createTempFile prefix, so "rose" becomes something like "rose48213.jpg". Because of the random digits, getPath, isImageDownloaded and the video lookup all test getName().contains(fileID). That test is too loose: "rose" matches "primrose7.jpg" and "rose25.jpg", so one wallpaper can be reported as downloaded, or set and shared, using another's file. getPath has a second flaw. When nothing matches, it returns the path field, which still holds whatever an earlier lookup stored, so the share handler can pick up a stale file.

The cleanest fix is to make the saved name unambiguous. I'll put a dash after the name in the prefix, which gives "rose-48213.jpg", and have every lookup match the whole name: the quoted fileID, a dash, one or more digits and the exact suffix. startsWith would still let "rose" take "rose2-5.jpg", and contains is the current bug, so I'll use a full match. I'll quote the name with Pattern.quote because wallpaper names could contain regex metacharacters. The dash also adds one character toward createTempFile's three-character minimum, though a one-character name would still fall short. getPath should return null on a miss rather than the field. Files saved under the old scheme have no dash and will no longer match, which I should keep in mind. The sibling trending screen's lookup needs the same scheme, since its helper is documented around the same createTempFile naming.

In the download click handler the real work happens only in onAdDismissedFullScreenContent. If the ad fails to show, that callback never fires, and the tap silently does nothing. I'll override onAdFailedToShowFullScreenContent so it also runs DownloadWallpaper and requests the next interstitial.

DownloadWallpaper's doInBackground swallows every exception and returns null, and onPostExecute then switches the buttons as if the transfer had worked. I'll clear localFile at the start of doInBackground. On an exception, I'll delete any file already begun and null localFile again, so a partly written, non-empty file can't later pass the length check. onPostExecute can then branch on localFile == null, dismiss the dialog, leave the buttons as they are and show a "Download failed" toast. This relies on doInBackground assigning localFile once it creates the target, which it probably does through createImageFile, but I need to confirm it. The premium and non-premium branches stay as they are for a successful download. onDestroy should also dismiss progressDialog, so a download still running doesn't later try to dismiss a dialog belonging to a destroyed screen.

copyVideoFile prints its IOException and returns normally, so VideoWallService.setVideoToWallPaper runs even after a failed copy. I'll rethrow the exception and declare throws IOException. The finally block still closes the streams, and the caller's existing try/catch then skips the service call. The share handler's catch is empty, so a null path from getPath makes the tap do nothing. A "first download wallpaper" toast there tells the user what to do. The comments describing the old behaviour all need updating to match. The saved-wallpaper screen has its own copyVideoFile with the same swallow-and-continue pattern, so it should change the same way.

Tests should cover several cases. Two wallpapers whose names are prefixes of each other must not see each other's files. A lookup that misses must return null. A download started behind an interstitial that fails to show must still save the .mp4 and reach the video button row. A failed transfer must leave no file, keep the download buttons and show the failure toast. Share with nothing saved must show the prompt.